Several bugs in our Docker helper need fixing together. When preparing for container creation fails inside the try block that comes before creating the container, the error is only logged and creation goes ahead anyway. Deleting a node can throw when there is no FTP container. Filtering the container list by IP never matches. Reading a file from a container leaks the stream. Uploading a file to a container sends an empty or malformed tar. The free-port lookup returns trailing zero entries. Each of these should behave correctly, and failures should reach the caller through the response.

Before the container create command there is a try block whose catch only logs with logger.warn, so execution falls through and tries to create the container. That hides the real cause and produces a confusing second failure. The fix is to put e.getMessage() into the response with setErrorDes and return right away. During deletion, ftpContainerId is passed to removeContainerCmd with no check, so a null id makes the delete fail before the iserver container itself is removed. A null guard is enough there.

In the list query, vm.ip is never filled from the container before it is compared with request.getIp(). When an IP filter is set, StringUtils.equals against the unset field never matches. I'll inspect the container and read its address with getContainerIp, but only when request.getIp() is not blank. That avoids an extra inspect call for every container in the common case. Filling vm.ip for every listed container would be cleaner but costs one round trip each. I should check what getContainerIp returns when a container has no networks.

In get, the tar InputStream is never closed, so it belongs in try-with-resources. The upload method is more clearly broken. It copies the input into baos directly instead of into tos, never closes the archive entry, and only flushes. The bytes sent are therefore raw content with no tar header, padding or end-of-archive blocks, because the header stays in tos's block buffer and flush does not write it out. Writing into tos, then calling closeArchiveEntry and finish before reading baos.toByteArray(), produces a valid archive. The entry size still comes from inputStream.available(), which only works for streams that know their full length. Callers probably pass in-memory streams, but that is worth checking.

The port finder fills an int array and counts with index, but it returns the whole array, so unfilled slots come back as 0. Returning ArrayUtils.subarray(ports, 0, index) trims them. Tests should pin down four things: upload then get returns the same content, the IP filter matches a running container, fewer ports found than requested gives a shorter array with no zeros, and a failed pre-create step sets errorDes without trying to create the container.